The podcast screens each reach the playlist adapter, the cache and the audio service through their own differently named calls and types. In this screen that means a separate cache type, a setCacheService call and a hasTrack check. Screens should share one vocabulary so they stay consistent and build against one adapter and service surface instead of drifting apart.

Right now this activity stores its pending cache state as a CacheSource. When the cache service disconnects, and again when it unbinds, it clears the adapter with setCacheService((CacheSource)null). The share menu item checks audioService.hasTrack() before it reads getNowPlayingText(). The sibling screens do the same things under other names: setCacheSnapshot, setSnapshot, hasNowPlaying, PlaylistAdapterSnapshot. They are being moved onto PlaylistAdapter.setCache(CacheSnapshot) and AudioService.isActive(). This screen has to follow, or it stops matching the shared adapter and service.

The edit itself is mechanical. The pendingCacheState field becomes a CacheSnapshot. Both null-clearing calls become setCache((CacheSnapshot)null), and the explicit cast keeps overload resolution unambiguous. The share check becomes isActive(). One thing needs a check: isActive() has to mean the same as hasTrack() did. The share text logic still filters out an empty title and the no_track string, so a looser check probably degrades gracefully. Anywhere else in this file that assigns pendingCacheState or binds the cache to the adapter needs the same type change; those parts still need a look. A test should pin down two things. Unbinding the cache service leaves the adapter with no cache. The share text includes the now-playing title only when the service reports an active track.